Error and log messages in the server code are looked up by bare numeric codes such as 408909. When a reader meets a raw number they cannot tell which message it is, and a typo in a code goes unnoticed. Each lookup should refer to its message by a meaningful name, and the messages users see should not change.

In JsonDatabaseTypeFileManager's init, a missing JSON directory at jsonFileDir throws an FMEServerException built from msgLogger_.getMessage(408909). The number means nothing where it is read, and other managers, such as UsageStatisticsManager, DataCollectionManager and WorkspaceParser, do the same with literals like 412004 or 403502. The shared constants interface IFMEServerInternalConstants is probably meant to name these codes. So I'll point each call at its constant, here kResNamedConnectionMgrDbConnTypeFolderNotExist, and add the import.

I won't add a private constant per class, because one shared name lets every caller find the same message. Behaviour must not change, so I still need to check that each constant holds exactly the old number; otherwise the wrong resource string comes back. That matters most where one code is used in more than one place, such as 412004 in both UsageStatisticsManager and DeploymentInfoCollector. A test should create the manager with a directory that does not exist and assert that the exception message equals the resource text for the 408909 code.